The CP01 remote control screen reads the lamp status from the global app instance through property-style access. That form no longer matches how the app instance exposes this value, so the screen does not build with the rest of the project. I want the screen to read the lamp status the way the rest of the device code now does. Its behavior must stay exactly the same: the network tip, the power dialog, the do-not-disturb dialog, and the input blocking should all react to lamp-online and TV-open as they do today.

Right now the fragment reads `App.getGlobalInstance().cp01LampStatus` in three places. The first is the click handler on `llNetworkTip`, which shows the power dialog when the lamp is online and the TV is off. The second is the connect-state branch that styles the tip with the blue background. The third is the input guard, which checks `isTVOpen` together with `DeviceManager.connectState == 1` and the sub-state, and returns true to drop input. Each read uses a safe call and falls back to false. The global instance now offers this value as an explicit `getCP01LampStatus()` function, so the property form stops resolving. Other device code is moving to the same call form, for example `DeviceCp01View`. The spelling there was also odd, `cP01LampStatus` against this file's `cp01LampStatus`, and it is unclear why the two differed. Settling on the one function name ends that mismatch.

I could add a Kotlin property or an extension on the app class so the existing call sites keep compiling. That would leave two ways to read the same state while the surrounding code standardises on the getter. So I will call `getCP01LampStatus()` directly. It is a small, mechanical change, and the logic around it stays as it is.

The main edge case is a missing lamp status. The `?.` chain with `?: false` has to stay, so a null status still means lamp offline and TV closed. In the tip click, that routes to the non-power-dialog path. In the input guard, it routes to the else branch rather than showing the do-not-disturb dialog. I read the status more than once per check, as today, so a value that changes between two reads behaves no differently than before. This file still reads `isLampOnLine` and `isTVOpen` as properties, while `DeviceCp01View` calls them as functions. I still need to check whether the status type accepts both forms, or whether these need to become calls too. Further call sites of the old property form may exist and should be searched for.

A test should pin down that, with a null status, the input guard shows no do-not-disturb dialog and the tip does not open the power dialog. With the lamp online and the TV off, the blue tip background, the power dialog and the do-not-disturb dialog should each appear in their own path. With connect state 1 and the TV open, input should pass for sub-states other than 20, 21 and 22.